Tapping the test button on the main screen opens the "Test" screen. It should open the "Errors" screen instead, since that screen is the one that stands for an unfinished test. The button should otherwise behave as it does now, saving the chosen topics first.

Today testBtn$Click runs the same flow as studyBtn$Click. When its condition passes, it joins the global TOPICS list with "," and saves the result under the "topic" tag. Then it calls open-another-screen with the literal "Test". That screen name is the only argument that needs to change. The saved topic string and the types arrays TEST_JOIN_TYPES, TEST_SAVE_TYPES and TEST_OPEN_SCREEN_TYPES stay as they are, because only the argument value changes, not its type.

I'll change the name passed to open-another-screen from "Test" to "Errors". I'll also update the doc comment so it no longer says the button opens the Test screen. The Errors screen should probably keep reading the "topic" tag the same way Test did. That still needs a look, because a missed read would show up as an empty screen. A check should confirm that tapping the button opens Errors with the saved topics.